In APIModel, a couple of request methods, including the login-menu fetch and the password reset, build a Gson TypeToken type into a local variable that is never read. This dead code and its imports add noise and an anonymous subclass per call. Remove the unused type construction without changing how any request behaves.

Right now getLoginShowMenu creates a TypeToken for BaseResponse<SyncGameDataBean>, and the password reset method creates one for BaseResponse<Object>. Each is stored in a local `type` that nothing reads. Both methods just return the Retrofit call from ApiService. getLoginShowMenu adds subscribeOn(io), observeOn(mainThread) and a 3000 ms timeout. The password reset method returns resetPassWord(paramsMap) directly. So the TypeToken does nothing except allocate an anonymous subclass and pull in the TypeToken and java.lang.reflect.Type imports.

The cleanup is to delete those locals and then drop both imports. Before removing an import I need to check that nothing else in APIModel still uses TypeToken or Type, because another method might parse JSON through GsonUtils with a type. Nothing behaves differently: the returned Observables, schedulers, timeout and parameter maps stay exactly as they are. A test only has to confirm that both methods still return the same observable chain, with getLoginShowMenu still timing out after 3000 ms. A clean compile is the main check.